The two profile-update helpers, the one that sends the location list and the one that sends user info, are cluttered with throwaway locals named p1 and p2 and an extra Context import. They should read cleanly as one direct call, with behaviour unchanged.

In updateLocationsAndRefresh I get the Context from getSafeContext(fragment) into p1. I build UpdateUserInfoDto(location = result) into p2. Then I pass both to viewModel.updatePsesonInfo and show a failure or success toast depending on the boolean it returns. The names p1 and p2 say nothing, and the explicit Context type is the only reason android.content.Context is imported. updateUserInfoAndRefresh has the same shape, so I am cleaning both the same way.

I could rename the locals to something meaningful. But each value is used once, so passing the expressions straight into the call is clearer. Evaluation order stays the same, because Kotlin evaluates arguments left to right: getSafeContext runs before the DTO is built, just as now. The comment about sending only the location list stays with the call. Once nothing else uses Context, I drop its import. Tests should check that the success and failure toasts, and the later refresh path, behave exactly as before.